The evidence-area template test only covers the basic path: a template is saved, read back and removed through its manager. Nothing checks that a template placed in a course context can be found by a user's discovery search. Nothing checks that such a search reports the owning context's title or a working reports link. The ePortfolio template test already covers this for its own templates. I want the same coverage for evidence-area templates so that a break in discovery, context-title resolution or the seeded reports navigation item shows up in the test run and not later.

Today the evidence-area template test starts the platform in a @BeforeClass method and has one test. That test persists a template through EvidenceAreaTemplateManagerFactory, loads it back, deletes it, and expects a KeyNotFoundException on the next load. The search side is not exercised at all: the discovery search, the view it returns, the context title and the reports URL built from a navigation item.

The ePortfolio test shows the pattern. The work_ctx and clp_course rows belong to the outcomes module, so the test inserts them itself with PlatformTestSupport.insert. That test is also being changed to stop creating its reports navigation item and to rely on the seeded one, whose link points at the caliper reporting displayDefinitions page. I am following that and will not create navigation items in this test either. The evidence-area reports link should probably come from a seeded item the same way. That means I assert on the URL prefix ending in clp_evidencearea_template_id= and not on the full URL, which includes the generated id.

The new test inserts one work context and a course row titled with a nanoTime suffix so that repeated runs do not collide. It then sets the template's work context id to that context and persists it. Next it builds a discovery search for user pk 1 through EvidenceAreaTemplateSearch.newDiscoverySearch and narrows it with a TITLE Equals criterion on the unique title. It runs the search through EvidenceAreaTemplateManagerExFactory and expects exactly one EvidenceAreaTemplateView. That view's work context title should be the course title, and its reports URL should have the expected prefix. Filtering on the unique title keeps the count assertion stable even if other templates exist in the database.

Two edge cases matter. First, the discovery search must pick up a course context with no parent context. Second, user 1 must be able to discover it; I am assuming a seeded administrator, which still needs a check. The test deletes the template at the end to leave little behind. The work_ctx and course rows stay, as they do in the ePortfolio test. Besides the imports, the class comment needs updating to describe the discovery case.